Pay and share services that hand a request to WeChat need to report the outcome, or an immediate failure, on their own result channel. Today the shared result-emitter service cannot send a result itself. It should be able to, with no extra setup by each service.

Right now ResultEmitterService is only a ResultChannel over a subject whose type name, `c`, is unclear, and a ReleasableService. It creates that subject lazily as resultSubject. It does not implement ResultEmitterOwner, so subclasses such as the WeChat pay and share services have no sendResult to call when sendReq fails or when WeChat answers. The owner interface also says sendResult throws if resultEmitter is null. So implementing it with a plain null-initialised property would throw unless every service assigns an emitter first.

I'll type everything as AsyncSubject, both here and in ResultEmitterOwner. I'll implement the owner and give resultEmitter a getter that falls back to resultSubject. That way sending works out of the box, and callers can still redirect to another subject. Setting it back to null returns to the default. This is better than overriding sendResult outright, because it keeps the interface's redirect contract.

I'll also correct the isRelease comment, since ReleasableService.release() sets the flag. AsyncSubject delivers only the last value, and only once it completes. A test should therefore check three things on a fresh service. First, sendResult reaches subscribers of the channel, provided the owner's sendResult completes the subject. Second, an assigned emitter receives results instead. Third, nulling the emitter restores the default.